The VPN service class has small style problems that make it harder to read and maintain. Some statements end in stray semicolons. The tunFd cleanup block in the stop path is indented out of line with the code around it. The config string is a `var` wrapped in needless parentheses. The setNodes parameter has an unclear all-lowercase name. I want the file tidied to normal Kotlin style with no change in behaviour, so that later edits are easier to review.

The service works, but a few spots read badly. In the AIDL binder, registerCallback and unregisterCallback end their calls with semicolons, which Kotlin does not need. In the stop path, the try/catch that closes tunFd and then nulls the field sits inside the branch where tunFd is not null. Its indentation has drifted, so it looks as if it belongs outside that branch. createConfigFile builds the YAML with a `var` that is never reassigned, and the raw string is wrapped in parentheses before trimIndent. setNodes takes a parameter named nodesjsonstr. The body only logs that SDK2 no longer needs it, so renaming the parameter to nodesJson is purely cosmetic.

I'm keeping this strictly to formatting and naming. Re-indenting the tunFd block only moves whitespace. The close, the log lines, and setting the field to null stay in the same branch and the same order. Changing `var` to `val` is fine because conf is not reassigned after the string is built. Dropping the parentheses leaves the exact trimIndent result unchanged, so the YAML keys and indentation must come out identical. setNodes is private, so the rename probably has no outside callers, though I'll check for any named-argument use inside the class. Related parameter renames are under way in the plugin and helper classes too. Nothing here should need new tests. Existing start/stop behaviour and the generated config contents should be verified as unchanged.